The home screen's network callbacks cast the result of Gson's fromJson to the generic response type. That cast is redundant and draws unchecked-cast warnings that clutter builds and hide real problems. The same pattern appears in other screens that parse server responses. These casts should go so the parsing reads cleanly and compiles without the noise, while runtime behaviour stays the same.

Today each onSuccess callback in HomeFragment builds a Gson, passes the JSON string and a TypeToken's getType() to fromJson, and then casts the result to CurrencyResponse<HomeImgs>, CurrencyDataArray<NoticeList> or CurrencyResponse<OrderCount>. Gson's fromJson(String, Type) is a generic method that returns T, and T is inferred from the assignment target. So the explicit cast adds nothing, and the compiler flags it as unchecked or redundant. Because generics are erased, neither form checks the type arguments at runtime, so removing the cast does not change behaviour. The later calls to getCode() and the data accessors stay exactly as they are.

I'm dropping only the cast and keeping the anonymous TypeToken subclasses. I'm not moving to the typed TypeToken overload or to a shared parsing helper, because that would widen the change beyond cleanup. The same cast appears in PurchaseMaterialActivity (Skill, MaterialPurchase and Category responses) and in ToServiceActivity (BaseResponse responses), so I'll treat those the same way. Other parsing sites in the project probably still need a look. No new test is needed for behaviour. A build check should confirm that these files compile without the unchecked-cast warnings, and existing parsing tests, if there are any, should still pass.